The bill details screen in CtBillDeatailsActivity misbehaves when the server returns no travel dates or no month data. An empty travel date list still shows the date layout and cost details, and a missing month list or months data can crash the screen. It should handle these cases quietly.

Right now the travel-date block runs whenever body.travelDateList is non-null. An empty list therefore still makes travelDate_layout and costDetails_ll visible and clears selectMap, with nothing to show in them. The month section has a worse problem: BusTimeAdapter gets body.monthsList directly, and the click listener iterates body.months. If the backend omits either field, they probably arrive as null and the screen can throw a NullPointerException. I will change the travel-date check to isNullOrEmpty, so an empty list is treated the same as a null one.

For the month section, I am choosing not to wrap it in a new null check, because that would restructure a large block. Instead I will pass an empty ArrayList<String> to the adapter and fall back to an empty ArrayList<BusTimeVo> for cbVOS. A click can only happen when the adapter has items, so the indexing into body.monthsList inside the listener is left as it is. A test should cover a null travelDateList, an empty travelDateList, and null monthsList/months. In each case the screen should open without a crash, and the date section should stay in whatever state it had before.